The catalog view models no longer match the shared APIs they rely on. The base view model now exposes the application context in a different form, and the current-branch presenter exposes the selected branch differently. The banner results screen, and others like it, need to build against the current APIs without any change to what users see.

The banner results view model fetches the context with getContext() in two places: when it turns paged products into catalog items inside the synchronized block on ldDisplayProducts, and when it builds a brand collection. It also reads the branch through the selectedBranch property as the default branchId for updateProductsFlow. Those shared members are probably changing shape, with context becoming a property and the selected branch becoming a presenter function, so these call sites have to follow. I'm only adapting the calls here. Wrapping the old names in adapters would leave two ways to do the same thing.

Behaviour has to stay the same. The default branchId is still evaluated each time the function is called, and a missing branch still gives a null id. A null brand still yields a success with null data, so updateProductsFlow returns early. The same rewrite applies to other view models: the warehouse, catalog, branch products, alternatives, details and quantity selector screens. Some of those also switch helper calls to receiver style, and the cart presenter's branch id becomes a call. A test should check that product items and brand collections are still built, and that a null branch still gives a null branch id.